The logging helper is hard to read and review. Its branch conditions are written as roundabout ternaries compared against magic numbers. It computes parity values that nothing ever reads, and it calls a method on null right before throwing null. Its char-array setup and character mixing carry redundant casts. I want the class rewritten so every condition says plainly what it tests, with dead statements and needless casts gone. Behaviour must stay exactly the same: the same log output, the same decoded strings, the same counter updates and the same exceptions. Only readability should change.

Today each logging entry point advances the flowSeed/flowState counters and then branches on an expression such as "(next % 2 == 0 ? 59 : 26) != 26". That is just "next % 2 == 0" with extra steps. Several methods also compute "int parity = next % 2" and never use it. A few branches run "((Object) null).hashCode()" immediately before "throw null". The decode routine uses the same ternary style for its loop exit, "(state.index < length ? 1 : 0) != 1". It converts its three string inputs through casts and ternaries like "((data != null ? 79 : 42) != 79 ? data : data.toCharArray())", and it narrows the mixed key value with "(char) (int) (...)".

None of this changes what the code computes. It only hides it. So I want to rewrite each piece into its direct equivalent rather than restructure the logic. I check each condition by hand. "(after % 2 != 0 ? 9 : 24) == 9" is "after % 2 != 0". "(next % 2 == 0 ? 20 : 82) != 82" is "next % 2 == 0". "(next % 2 != 0 ? 1 : 0) != 0" is "next % 2 != 0". The loop test becomes "state.index >= length".

For the char arrays, working through the odd ternaries shows that a non-null input always gets toCharArray and a null input always yields null. A plain "x != null ? x.toCharArray() : null" matches that for seed, data and table. A null seed still fails at seedChars.length exactly as before.

Dropping the null hashCode call before "throw null" is safe. Both throw a NullPointerException from the same branch, so callers see the same exception type. The unused parity locals have no side effects, so removing them is pure cleanup. The counter updates themselves must stay untouched, because other methods read flowSeed and flowState.

For the character mixing, the operand is a long XOR. Casting a long straight to char keeps the low 16 bits, which is exactly what going through int first does. Removing the intermediate "(int)" therefore gives identical output. The "(int)" applied to the intKey term stays; it truncates that operand before it is combined, but that does not affect the result.

The sibling classes carry the same patterns and probably get the same treatment. That includes the thread helper's dispatch calls and the receiver bridge. Each of their conditions still needs the same by-hand check.

A test should pin down a few things. The decode routine should return byte-for-byte identical strings for fixed inputs before and after the rewrite. The counters should end in the same states after each public logging call. Each parity branch should still throw NullPointerException under the same counter values. A null data or table argument should still reach the same point of failure.